Layout references in the bbs and mall modules go through a separate `LayoutRes` class rather than the standard generated `R` class. Every inflation site, binding class and view holder should use the conventional `R.layout` references, so layouts resolve through the normal Android resource path and the code matches standard tooling.

Right now `ItemMoneyLevelBinding` imports `com.bradaria.bbs.LayoutRes` and passes `LayoutRes.item_money_level` to `ViewDataBinding.inflateInternal`, with a null parent and attach set to false. The same pattern runs through the other bindings, adapters, activities and Kotlin view holders in `com.bradaria.bbs` and `com.bradaria.mall`. Each module's generated `R` class already exposes these layouts as `R.layout.*`, so the separate holder is an indirection the build does not need, and it probably breaks or drifts whenever layouts change. The fix is to swap the import to each module's own `R` and rewrite every reference as `R.layout.<same name>`. Names stay exactly as they are, including the odd `item_type_unkonow`.

The inflate arguments do not change: parent, attach flag and binding component stay as they are. Each file must import the `R` from its own package, bbs or mall, not a neighbour's. The include arrays in `ItemFeedAdBindingImpl` need the same treatment. Before dropping `LayoutRes` I should search for any reference to it left elsewhere. A build plus a smoke test that inflates each affected layout is the check here.